The settings screen has rows for choosing the school term, for managing the stored writing cache, and for logging out, but tapping any of them does nothing. A teacher who needs to look at an older term's classes, free up space, or sign out has no way to do it from settings. These three rows need to work like the existing account-and-safety row.

Right now SettingActivity wires click handling only for tv_users, ll_account_safety and ll_back, plus a few other cases in onClick that I won't touch. The layout already has ll_term_setting, ll_storage and ll_exit, but they have no listener, so taps on them go nowhere. The fix is to register the activity as the click listener for all three and add cases to the existing switch, the same way ll_account_safety is handled. Each row gets its existing behaviour rather than new logic here. The term row opens ChooseTremSettingDialog, whose name is spelled oddly but is the one in use. The storage row starts ClearWritingCacheActivity. The exit row calls LoginActivity_Common.confirmExit(this) so logout goes through the shared confirmation flow and does not duplicate it in this screen.

Term persistence, meaning XD_MESSAGE, XD_MESSAGE_NAME and XD_LATEST_MESSAGE, lives in the dialog. So does the case where the term list can't be fetched, so I leave that to the dialog. The tests should cover three things. Picking an older term stores its code and name, and class management then follows that term. The dialog marks the term that is currently stored. Tapping ll_storage opens the cache screen, and tapping ll_exit shows the confirmation and leads back to the splash screen.